The adapter behind the "more apps" list keeps its data in a field called storeList, and each bound row is held in a local called storeItem. Those names suggest a store inventory, not the list of our other apps that the screen actually shows, which makes the class harder to read next to its model type and purpose. Please rename them to match what the adapter holds, and keep the comments in step. This is a readability cleanup. Nothing should change about how rows are bound, what a tap opens, or how empty values are handled.

Right now MoreAppsAdapter takes a List<MoreAppsModel> in its constructor and stores it in a field named storeList. onBindViewHolder returns early when the list is empty. Otherwise it takes the item at the given position into a local named storeItem. It sets titleTV only when the title is non-empty, and it attaches a click listener to holderCard. When packageName is non-empty, that listener opens a market:// details URL and falls back to the https Play Store URL if it catches ActivityNotFoundException. getItemCount returns the list's size. None of that logic is wrong. The only issue is that "store" names the wrong concept: the list is made up of MoreAppsModel entries, and the class and its model type both say "more apps".

I'll rename the field and the constructor parameter to moreAppsList and the local to moreApp. I'll also update the comment that refers to the listener capturing "this bind's storeItem", so it doesn't point at a name that no longer exists. Keeping the constructor's parameter type and arity means callers that pass a list positionally need no edits. A wider rework, such as moving the Play Store launch into a helper or fixing the stale-title behaviour on recycled holders, would mix behaviour changes into what should be a pure rename, so I'm leaving those alone. The comment that describes the stale-title case stays as written, because that behaviour stays too.

The field is private and the local is scoped to onBindViewHolder, so nothing outside this class can reference either name. The lambda captures the local, which must be effectively final. Renaming it doesn't change that, because it is still assigned once. Both URL concatenations and the empty-string checks have to use the new local consistently, or the class won't compile. The same naming cleanup is happening in sibling classes (StatisticsAdapter, QuizListAdapter, FFCViewModel), so this fits that sweep.

Since behaviour is unchanged, a test only needs to confirm the invariants. getItemCount should equal the list size. Binding a row with a non-empty title should set that title. Tapping a row with a non-empty packageName should fire an ACTION_VIEW intent whose data is the market URL for that package. Tapping a row with an empty packageName should start nothing.